The floating window classes (Calculator, Music, Browser, Paint, Recorder and others) are full of bare magic numbers. Examples are `getSharedPreferences("prefs", 0)`, `setCacheColorHint(0)`, `setVisibility(4)` and `SDK_INT >= 11`. A reader has to know the Android constants by heart, and some of these spots need a comment just to explain what the number means. Each of these values should be spelled with the named framework constant it stands for, and the app's behaviour should stay exactly the same.

In Calculator, three places open the shared "prefs" file with a literal 0 as the mode: `onResize` on ACTION_UP, `getParams`, and the drag-end handler that stores `calculatorx`. That 0 is the value of `Context.MODE_PRIVATE`. Swapping in the constant gives the same file and the same mode. The stored keys (`calculator_width`, `calculator_height`, `calculatorx`) and the 300x400 defaults stay as they are, so existing saved sizes and positions still load. Calculator extends StandOutWindow, which is probably a Service and so a Context, which makes `MODE_PRIVATE` reachable without qualification. That still needs a compile check.

The same cleanup applies to the sibling windows. Music, Browser, Paint and Recorder get `MODE_PRIVATE` for their "prefs" calls. Browser gets `Build.VERSION_CODES.HONEYCOMB` in place of 11. Paint and Recorder get `Color.TRANSPARENT` for the zero colours. Recorder gets `View.VISIBLE`, `INVISIBLE` and `GONE` for 0, 4 and 8, so its explanatory comment can go. Each constant equals the literal it replaces, so I'm not changing any logic and no new test is needed. A build plus a quick check that resized and dragged windows reopen at their saved size and position is enough. I still need to check that the `Color` import is present wherever it becomes newly used.